Offline downloads of thumbnails currently build their download request by calling the long positional DownloadRequest constructor and passing an empty Guava list. That couples the code to Guava and to that constructor's exact signature. The request should be built without either dependency, and behave exactly as it does now.

In OfflineDownloadTask, the thumbnail branch builds a DownloadRequest from an id taken from getContentKey("thumb"), the parsed thumbnail track URL, the WebVTT mime type, an ImmutableList.of() for stream keys, null key-set id, null custom cache key, and the marshalled data. The positional form ties us to Guava's ImmutableList and to the constructor's argument order. That is brittle if the ExoPlayer DownloadRequest API moves away from that constructor. The other download handlers have the same pattern and need the same treatment.

I'll use DownloadRequest.Builder with id and uri, set the mime type and data, and leave everything else at the builder's defaults. That drops the ImmutableList import. I'm assuming, probably correctly, that the builder's defaults give an empty stream-key list and null key-set id and custom cache key, but I'll confirm that. A test should check that the thumbnail request keeps the same id, uri, mime type and data and has no stream keys.